On the wrong-answers/collection screen, clearing or removing from one list touches the other list. Removing a question from the collection calls the wrong-answer removal endpoint. Removing a wrong-answer record calls the collection removal endpoint. Both the single-question path and the clear-whole-bank path have this problem. As a result, a user who clears their collection loses their mistakes instead, and the other way round. Each remove or clear action should change only the list it names. The other list and its count should stay as they are.

In HomeViewModel the collect-named methods build a RemoveCollectQuestionInfo and send it to removeUserErrorQuestion. These are the four-argument form, which carries a question id in type, and removeCollectQuestionDefault, which leaves the id out. The error-named pair, removeErrorRecord and removeErrorRecordDefault, does the reverse and sends to removeUserCollectQuestion. A comment explains the swap and warns readers to check the endpoint rather than the method name. That reads like a workaround for a mix-up, not like intended behaviour. The new clear buttons on ErrorCollecActivity call removeErrorRecordDefault and removeCollectQuestionDefault by name, and the per-question removal in CollectDetailsFragment will rely on the collect path. With the swap in place, each button would wipe the wrong bank.

The fix is to point each method at the endpoint its name describes. I won't rename the methods to match the endpoints, because callers choose by meaning. I also won't leave the warning comment in place, because it would now be false. The comment in the collect method gets updated, and the comment in the error method goes.

Other callers of these four methods may have been written to compensate for the swap. I still need to check them, because any such compensation would now invert the behaviour again. The three-argument forms send no question id, so the server probably clears the whole bank for that carType, course and classify. A test should stub AppApiService and pin down that the collect methods hit only removeUserCollectQuestion and the error methods hit only removeUserErrorQuestion, for both the three- and four-argument forms.